The alarm dialog is only checked for the simplest case: a single timer fires and Acknowledge closes the dialog. Nothing covers two timers firing together, the Restart button, or whether Acknowledge and Restart show their words legibly and unclipped. A staff member glancing at the dialog over the lock screen must be able to read both buttons. When several timers fire, each one must be handled in turn: acknowledge one, then see the next and restart it. The dialog should close only once every fired timer has been dealt with. This behaviour should be pinned down by the test.

Right now the test starts one "Cookies" timer and sends its scheduled alarm through the shadow AlarmManager. It opens the started TimerDialogActivity and checks the title and post-action text. It then signs in "Ann", taps acknowledgeButton, and expects runningStatus 2 and a finishing dialog. That leaves several paths unguarded. The queue of fired timers is never exercised. Restart is never tapped. The buttons are never checked for what a user actually sees. A button with empty text, text drawn in a colour close to its background, or a label cut off by its bounds would all pass today.

I want to extend this single test rather than write separate ones, because the scenarios share the same setup: fired alarms, a started activity, a signed-in session. I'll start a second timer, "Bread", with seconds = 30, and fire both alarms in a loop, finding each alarm by matching triggerAtTime to the timer's endDate. The dialog should still open on Cookies, with Bread following after it. Bread's shorter duration matters here, and the ordering probably depends on how the dialog queues fired timers, so that is worth confirming. For readability I'll reuse the existing helpers drawnContrast and showsWhole instead of inspecting text colour by hand, since they measure what is actually drawn. Each button must have non-empty text, a drawn contrast of at least 3.0, and show whole. If the text is empty I skip the contrast call and treat it as a failure. The failure message should include the text, the hint, the contrast and the whole flag, so a failing run explains itself.

After acknowledging, Cookies still has to reach runningStatus 2. The dialog must then move on rather than close. Its title should read "Bread". Tapping restartButton should leave a running timer named "Bread" in runningTimerInfos. Only then should isFinishing be true.

No production code needs to change for this. The test name should change to reflect that it covers several timers and both actions. I also need the two helper imports from com.bridabex.goops.